Touch tracking on the custom map fragment is unreliable: the listener set on it does not reliably see every event of a gesture, especially when the finger lifts. The listener should see the whole touch, from down to up, before the map handles it, so that start and end of drags can be reacted to.

Right now onCreateView takes the view the parent SupportMapFragment builds and appends a TouchableWrapper as a transparent, full-size child of it. The thinking was that the later child sits on top and sees touches first. But a sibling overlay only sees a gesture if it claims it. Once the event goes on to the map view, the overlay is no longer in the event path for the rest of that gesture, so the up event probably never reaches it. A ViewGroup that contains the map view, by contrast, has every event of the touch pass through its dispatch before the child gets it.

So I reverse the nesting. The TouchableWrapper becomes the parent: the map layout is added into it with MATCH_PARENT params, and the wrapper is what onCreateView returns. The transparent background stays. I still need to check a few things: that TouchableWrapper intercepts events in its dispatch method without consuming them, that nothing else depends on the root view being the map's own layout, and that casting layout to ViewGroup is no longer needed. A test should confirm that the listener receives both the down and the up of a drag, and that panning the map still works.